The field in the network settings activity that remembers the last Content-Type header row is named as if it held a view or resource id. In fact it holds the row index that the header view returns. A related key listener also calls its key-code parameter "id". These misleading names invite bugs, for example passing the value where a real id is expected. The names should say what the values actually are, with no change in behavior.

ContentTypeListener.onCheckedChanged reads and writes activity.last_content_type_id. It removes the previous row through headerView.removeHeader when the value is not -1. It then stores whatever headerView.addHeader returns for the checked radio button. NetSettingsActivity also sets the field while restoring SETTINGS_HEADERS, and there it comes from a local already called index. The field's own doc comment describes it as the index of the Content-Type row, or -1. So the only thing wrong is the "_id" suffix. It reads like an Android view id, and it sits right next to checkedId and the R.id values in the same switch. I'm renaming it to last_content_type_index rather than rewording the comment, because the name is what people see at each use.

Every reference has to move together: the declaration, the restore loop in NetSettingsActivity, and the four cases plus the removal check in the listener. Whatever else touches the field probably needs a look too. In the same pass I'll rename the onKey parameter in EnterKeyListener to keyCode, to match the View.OnKeyListener meaning. Nothing else changes: the -1 sentinel, the MIME strings and the unlisted-id fall-through all stay as they are. A test should check that switching content types still leaves exactly one Content-Type row.